The coroutine effect classes use meaningless parameter names like obj and o for the values passed to create and invokeSuspend. This makes the code harder to read and review. These parameters should have descriptive names, used the same way in every effect class, with no change in behaviour.

In SheetStateEffect, create takes an unused first argument named obj and builds a fresh instance from the captured $context, $sheetState and $smsHandle. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before it checks whether $sheetState.getCurrentValue() is Hidden. The name obj does not say that this is the resume result. I am renaming the first parameter of create to value and the parameter of invokeSuspend to result. The sibling effect classes get the same names, and where their invoke casts its first argument to CoroutineScope, that argument becomes scopeArg.

This is a rename only. Every reference inside each method has to change with its parameter, and in this file that means only the throwOnFailure call. The Hidden check and the constructor arguments stay as they are. No new test is needed. The existing behaviour should still hold: a failure result is rethrown, and the body runs only when the sheet is Hidden at the moment the effect runs.